The home screen's subscribers still cast the presenter's root view to the old HomeContract.View and call showUserPage on it. The home view now implements the newer HomeContract.View2 contract. The user-page result and its error message should reach that view through View2.

HomeUserPageSubscriber handles the user-page response. On success it casts presenter.mRootView to HomeContract.View and calls showUserPage with pageTag, page, pageSize, the data, a null dialog and the commonId unboxed from params. On failure it calls showMessage with the server message. The home view is moving to HomeContract.View2, where the user-page callback is showDialog2. If the cast still targets the old View, it will probably fail at runtime once the root view implements only View2. The fix is to cast to View2 and call showDialog2 with the same arguments in the same order, keeping null for the dialog. The failure path gets the same cast change.

Sibling subscribers, such as DialogUserPageSubscriber, are moving to View2 in the same way. Other callers of the old View still need a look. A test should pin down two things: on success, showDialog2 receives the paging values, the data, a null dialog and the commonId; on failure, only showMessage gets the message.